The lesson order detail page no longer compiles against the current shared app APIs. The app context singleton, image loader, count formatter and lesson HTTP client have changed their access styles and method names. This screen still calls the old forms. The same migration is under way across the other lesson screens. The page should build again and keep its behaviour: open from the current activity, show the provider's head image, show the enrolment count, and fetch the curriculum detail when the user goes on to the lesson.

Today `LessonOrderDetailActivity` reaches the app context through `AppContext.getInstance()`. It loads the provider head image with `ImageLoader2.loadAvatar` and formats the enrolment count with `ConvertUtils.formatCountWithW`. It fetches the curriculum with `LessonHttp.loadCurriculum`. The neighbouring lesson screens are moving to `AppContext.instance`, a plain `ImageLoader2.loadImage`, `ConvertUtils.Companion().formatCountWithW` and calls routed through `LessonHttp.companion`. So this activity probably breaks once those shared APIs settle. I'll bring it in line the same way the other screens do rather than add shims that keep the old names alive. Shims would leave two spellings of every call in the codebase.

The curriculum call needs the most care. Here the old `loadCurriculum` took a single `curriculumId` and fed `CurriculumLoadCallback(lesson)`. In `LessonMainActivity` the same old name was used with a category id to fetch a list, and it now maps to `getCurriculums`. For this screen the intent is the single-curriculum detail, so `getCurriculumDetail` is the right target. `LessonMainActivity` already uses it with a `LessonDetailBean` callback. I still need to check that `CurriculumLoadCallback` matches that callback type. The `ConvertUtils.Companion()` form looks unusual, but I'll mirror `LessonPrePayActivity` so the screens agree.

Nothing else in this file changes: the extras, the text formatting and the strike-through stay as they are. A test should open the page from an order and check that the head image and the enrolment-count text appear. It should also check that continuing to the lesson issues the detail request with `order`'s curriculum id.